FunctionPair holds its transform and fallback as fc1 and rb1, opaque single-letter interfaces that say nothing about arity. They should be typed as the standard Kotlin two-argument and one-argument function types. Callers can then pass ordinary Kotlin lambdas and readers see the contract directly.

Today FunctionPair stores transform as fc1<wy3, Object, Object> and fallback as rb1<Object, Object>. The constructor accepts fc1<? super wy3, …> and casts it down to the field type. It does no null checks, which the class comment states. The names fc1 and rb1 are unclear, but their shape points to two-argument and one-argument functions. Nearby code such as ap0 is moving its lambdas from rb1/fc1 to Function1/Function2 and its return from hz4.a to Unit.INSTANCE. So I am retyping the fields and constructor here to Function2 and Function1 to match, rather than keeping a local alias.

The unchecked cast from the wildcard type stays, now written against Function2, and so does the field layout. Every place that constructs FunctionPair, or reads transform or fallback and calls them, probably still uses the old types and needs a look. Any class that implements fc1 or rb1 without being a Kotlin function can no longer be passed to FunctionPair's constructor. A test should build a FunctionPair from plain Kotlin lambdas and check that invoking transform and fallback returns what those lambdas return.